The bridge's SdkServiceConnection depends on short, unclear helper names for everyday work: null checks on constructor arguments, building log strings, comparing the method name and making the one-entry event map. Its callback type is equally hard to read. Anyone maintaining this class has to guess what each call does. The bridge code should use the standard Kotlin runtime types and calls for these jobs, so it reads plainly and agrees with the callback type that SuspendGate.register now passes. Behaviour must stay exactly the same.

SdkServiceConnection calls several opaque helpers. The constructor checks objectFactory, method and requestCallback with d3.h_2.e. sendResponse builds its two log messages with d3.h_2.g. It also builds the tracked fields with t_2.x0 over an R2.c_2 holding "result". onServiceConnected uses d3.h_2.a to test whether method.name is "establishBridge". The callback field and constructor parameter are typed as l_2. None of these names says what it does. The surrounding code is moving to the Kotlin runtime: SuspendGate.register takes a Function1<String, Unit>, and BridgeCoroutine implements Function2 and reads a Ref.ObjectRef. This class has to follow, or its types and calls no longer match what its callers hand it.

I will map each helper to its standard equivalent. Parameter checks become Intrinsics.checkNotNullParameter with the same names. The equality test becomes Intrinsics.areEqual. The map becomes MapsKt.mapOf over a kotlin Pair. The callback becomes Function1. String building is where I have to be careful. The current helper appears to take the value first and the prefix second, while Intrinsics.stringPlus takes the prefix first. I will pass "response already sent, ignoring " and "sending response back: " first and str second, so each log line still reads prefix then response. I could use plain Java instead, such as Objects.requireNonNull, string concatenation and Collections.singletonMap. Staying with the Kotlin runtime keeps the null-check failures and the null-to-text handling consistent with the rest of the bridge, which already uses Intrinsics.

The edge cases are all about null. str may be null. The callback must still receive null. The tracked "result" field must still be the empty string. stringPlus must print a null response just as the log did before. areEqual on a possibly null method name must not throw. The responseSent guard and the order callback, then log, then tracking stay as they are. So do the early return for establishBridge and the swallowed tracking failures. Whoever constructs SdkServiceConnection, probably MerchantServiceBinder, still needs a look to confirm it passes a Function1 and not the old type.

A test should cover the following. Passing null for each constructor argument fails and names that argument. sendResponse calls the callback exactly once and ignores a second call. The first call records a single "result" field, which is the empty string when the response is null. Both log messages start with their prefix. A connection for establishBridge starts no job on onServiceConnected.